Submitting a group order (拼单) passes five strings whose names in the model, contract and presenter disagree (order_id/nickname/phone in one place, tourist id/pid/size/flavor in another, a/b/c/d in the contract). They should read as the cart fields addToCart actually receives, so callers send the right values.

Today PinDanListDetailModel.submitPinDan takes getOneTouristId, pid, num, sizeId and flavorId and forwards them to ShopDetailService.addToCart with the user token in front. Its own comment admits that the token shifts everything one slot right and that no couponId is sent. So the names describe a different signature from the one the call really fills. The contract calls the same parameters url, a, b, c, d. The presenter calls them order_id, user_id, nickname, phone and group_token. Three layers give three meanings to one positional list, and that is how wrong values end up in wrong slots.

I keep the call shape as it is, the token followed by five strings. I rename the parameters through all three layers to goodsId, number, specValue, specValueId and type, and note that the token serves as the uid. Reordering the arguments instead would only move the confusion somewhere else. The callers of submitPinDanList still need a look to confirm they pass goods id, quantity, spec and type in that order. A test should pin that each presenter argument reaches addToCart in the matching position, with the token first.